MessagesActivity has small readability problems. onCreate spells out the fully qualified Bundle type, onSubmit uses cryptic local names like com1 and cont, and the background task stores its result in a throwaway variable before returning it. The activity should read cleanly and consistently with its neighbours, with no change in behaviour.

I'm doing a readability pass across several activities. In MessagesActivity, onCreate declares its parameter as android.os.Bundle, while the rest of the file presumably uses the short name. I still need to check that Bundle is imported, or add the import, so the short form compiles. In onSubmit, the community ID and my own ID are read into locals named com1 and cont. Those names say nothing. Renaming them to community and contact matches the parameter names that the AsyncTask in postMessage already uses, so the call postMessage(m, community, contact) reads plainly. Inside doInBackground, the result of NetworkUtils.createNotification goes into a local p that is returned on the next line, so I can return the call directly.

None of this changes behaviour. The analytics events, the empty-message error and the notification call keep their arguments in the same order. The only risk is a missing Bundle import or a name clash with the new locals in onSubmit, so a successful build is the real check. A test, if any, should pin down that submitting a non-empty message still reaches postMessage with the community ID first and my ID second.